When the browser is started cold by a web search intent carrying a query, the search is not run and the query is lost. It only works when the activity is already open. A launch search should open the search engine's results page, just as a launch view intent opens its URL.

At startup, `initTab` in `TabController` first checks `isSearchIntent`. Otherwise it builds a tab only when `intent.getData()` is non-null. An `ACTION_WEB_SEARCH` intent carries its text in the `SearchManager.QUERY` extra and has no data URI, so a cold launch with one never gets a tab for the query. The existing test hides this: it launches with a view intent and sends the search only through `newIntent`, a path that probably already turns the query into a search URL.

I will have `initTab` take its URL from a single `extractUrl(intent)` helper. That helper returns the data URI for view intents and a search URL built from the query for web searches. One rule for both entry points is better than special-casing the search extra inside `initTab`. The `isSearchIntent` check stays first. If the helper returns an empty string, for example a search with no query, `TextUtils.isEmpty` sends it to the normal default path and no blank tab is made. Whether the `newIntent` path should use the same helper still needs a look.

The test should swap the order: launch with the search and expect `BAIDU` plus "kittens" to load. Then deliver the view intent through `newIntent` and check that both the loaded URL and the address bar match. Two tabs should still exist at the end.